Several test classes each carry their own copy of a "sign in as user N" helper that sets CommonDataManager.uid and fetches userInfo from the API. The copies can drift apart. Every test built on the shared app test base should reach one sign-in step that behaves the same everywhere.

In this test file, OrderActivityTest has a private signIn(uid) that mirrors what LoginPresenter leaves behind. It sets CommonDataManager.uid, then blocks on HttpConfig.apiFace.getGetUserInfo() to fill CommonDataManager.userInfo. The same body appears in MineFragmentTest, AccountTest and MsgTestBase. MineExtendTest, TeamTest and SettingTest inline it. If the login state ever needs another field, every copy has to change together.

I'm putting signIn(uid) once, as a public function, on AppTestBase, since all of these classes extend it directly or through TabTestBase. MsgTestBase then loses its copy. A shared util object would also work, but the base class keeps the call sites unchanged.

Here, the private helper and its CommonDataManager and HttpConfig imports go, and the existing calls resolve to the inherited method. The copies in the other test classes need the same removal or replacement.

SettingTest's @Before is currently named signIn(). It would not clash with the base function, which takes a uid, but it is renamed to signedIn() to keep the names apart.

Behaviour must stay identical, so the existing tests passing unchanged is the check.